The onClick tracing in AppraiseDriverActivity and several other screens and views builds its join-point descriptors from project-local JoinPoint and JoinPointFactory types. It should use the standard AspectJ runtime instead, the same JoinPoint and factory the tracing aspect works with, so that one join-point model exists across the app. Click tracing and the existing click handling must keep working as before.

Today the class has a static JoinPoint.JoinPointStaticPart for onClick. It is built once in a static block by a JoinPointFactory, from the file name and class, a "method-execution" kind, a method signature (public, onClick, the class name, android.view.View, parameter "v", void) and the number 526. Each onClick then calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view, and runs the handler inside a try. The problem is that these are the project's own types and not AspectJ's. TraceAspect probably expects the org.aspectj.lang.JoinPoint type, so I'm moving to that and to org.aspectj.runtime.reflect.Factory.

The mapping is one-to-one. JoinPointStaticPart becomes JoinPoint.StaticPart, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. The signature strings and the 526 stay the same, and so do the try block and the ClickGuard handling. I'm not writing an adapter because the types map directly. The same swap is needed in the other onClick sites that use these types, such as AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity, CheckPayResultDialog and ThankAmountSelectLayout. The aspectj runtime also has to be on the classpath, which I still need to check. A test should show that a click still reaches the aspect with the right signature and arguments, and that a fast double tap still sends only one comment request.